In the word sound dialog, the keyboard stays open and the sound engine is not released when the dialog closes by tapping outside it, pressing back, or any route other than an explicit dismiss call. The cleanup should run however the dialog goes away, so no keyboard or engine is left behind.

Right now the cleanup sits in an override of dismiss() on WordSoundDialog. It calls super.dismiss(), hides the soft input for etContent through InputMethodManager, and its doc comment says it releases the engine. That method only runs when code calls dismiss() directly. A cancel from back press or an outside touch goes through the DialogFragment's onDismiss callback and never reaches dismiss(), so the keyboard and engine outlive the dialog on those paths. Moving the same body into onDismiss(dialog: DialogInterface) covers every path, and I'll fix the comment to say "every dismiss path".

I'd rather use onDismiss than also hook onCancel, since a cancel ends in onDismiss anyway and one hook avoids running the release twice. mBinding should still be valid at that point, though that is worth checking against BaseDialogFragment. The engine release probably needs to handle being called more than once. A test should cancel the dialog with back and then check that the keyboard is hidden and the engine is released.